Some types in the text-field and frame-clock code still carry opaque short names: r11 for the legacy text field state, nf1 for the offset mapping, and bs1 for a frame clock block. Readers of StateMachineCoroutine and its tests cannot tell what these are. They should get descriptive names everywhere they are used, with no change in behaviour.

Today StateMachineCoroutine casts its arguments to r11 and nf1 in the branch for variant 1, the branch for variant 2 and the related create branches. In branch 4 and the frame-clock body it casts to bs1. GestureJobsTest builds an r11 from an r11.TextDelegate and passes a lambda cast to nf1 as the mapping. These names say nothing about their roles. r11 holds the text layout that branch 2 reads through its field a. nf1 is the function that maps an offset before the bounding box is taken. I am renaming them to LegacyTextFieldState, OffsetMapping and FrameClockBlock. cs1 is left alone for now because I am not yet confident what it represents.

This is a pure rename, so every declaration and reference has to move together. That covers the class declarations, the nested TextDelegate, and the casts in StateMachineCoroutine. Other callers probably exist and still need a search. The test only needs its field type, its constructor and nested TextDelegate, and its lambda cast updated. Its existing assertion on the three bounding rectangles should still pass unchanged, and that confirms the behaviour is intact.